In the wallet settings UI tests, the shared helper that starts an activity is called `open`, while a sibling helper, `opened`, checks whether a switch is turned on. Tests such as the settings-switch test use both together, so it is easy to misread which one starts a screen and which one reads a toggle. I want the start-a-screen helper to have a clearly distinct name, with every test keeping exactly the same behaviour.

Right now every test built on WalletSettingsSupport starts its screen with `open(SomeActivity.class)` and gets the activity back, for example `SetingActivity`, `AboutUsActivity`, `ResetPhoneActivity` or `PswCommitActivity`. The same tests call `opened(settings, R.id.setting_push)` to check whether a switch is on. In `switchesStartOnAndStayAsSet` the two sit a line apart, and "open settings, then ask if push is opened" reads as if they were related. I'll rename the start helper to `launch`. That word means starting an activity and leaves `opened` free to mean switch state. I could rename `opened` instead, but that name fits a toggle well. The start helper is the vaguer of the two.

This is a pure rename, so the helper's definition in the support class has to change, and so does every caller. That includes the inline use inside `text(...)` in `PayPasswordTest` and the second launches in `LoginPhoneChangeTest` and `SetingActivityTest`. Other test files built on the same base probably call it too and need a look. No assertions, waits or IDs change. The existing tests compiling and passing unchanged is the check that nothing shifted. No new test is needed.